The comments screen's view-model helpers are still written against Orbit MVI's old `org.orbitmvi.orbit.syntax.simple` API. That API no longer matches the Orbit version we are moving to. Every helper, including the admin-action handler, should build against the current intent syntax type, and its behaviour should not change.

The admin-action handler in this file is an extension on `SimpleSyntax<CommentsScreenState, CommentsSideEffect>`. It takes the view model and an `AdminActionModel`. The whole feature is moving to Orbit's unified `Syntax` type. Its sibling helpers are changing too: the vote-error emitter, the auth and reload collectors, the ban and delete callbacks, and the edit and reaction handlers. Once they take `Syntax`, this receiver has to match, so callers inside `intent {}` blocks still resolve it.

I'm changing the import and the receiver type only. The body should not need edits. In the other helpers, the separate `reduce` and `postSideEffect` imports go away, which suggests those are now members of `Syntax`. This file imports neither from the old package. Its body still needs a check that it compiles unchanged. I should also confirm nothing still passes a `SimpleSyntax` into these helpers. There is no new logic, so the existing view-model tests for admin actions just need to keep passing: same state reductions, same side effects.